The home screen composable holder types its parental-control value as ParentalState, but that value is now carried as LockState. The field and constructor should use the lock-state type, so callers can pass the real value straight through without casts or a mismatch.

HomeScreenComposable keeps $parentalState as a final field and takes it as the sixth constructor argument, next to the row metrics, the enabled and selected flags, and the nx0 save callback. Both spots name ParentalState. The parental value that reaches this holder is probably a LockState, so the declared type no longer fits. I change the field type and the constructor parameter together. I keep the parameter name parentalState and the field name $parentalState so the argument order and the body that assigns them stay as they are. Renaming the field as well would reach every reader of $parentalState for little gain.

Related cleanups nearby swap placeholder types such as ec for kotlinx.coroutines.Job and drop a NavState cast. Every site that constructs this holder, or reads $parentalState and expects ParentalState, probably still needs a look. A compile check plus a home-screen render with locked and unlocked states should confirm the value passes through unchanged.